The top-up amount screen is out of step with the APIs around it. It reads the payment provider from an old config property, and it formats error messages through a helper in a package that no longer provides it. It also uses old names on the view, on API errors and on money amounts. The screen needs to work against the current config, error and view contracts. Amount entry, the minimum-amount check, the loading button, navigation to the payment form and error handling must all behave as they do today.

Today `TopUpAmountPresenter` takes its provider from `appConfigProvider.appServerConfig.paymentProvider!!`. It checks amounts with an `isPositive` property and shows the busy button through `viewState.showFabLoading()`. On errors it reads `type` and `firstParameterCode` from `ApiException`, and it imports `toMessage` from `errors`. The surrounding code has moved on. `TopUpBalanceFlowPresenter` now reaches the provider through `getAppServerConfig().findTopUpBalanceProvider()`. The fragment overrides `setFabLoading()` instead of `showFabLoading()`. The `toMessage` extension is now defined next to `ApiErrorFormatter`, and it delegates to `format`. So the presenter has to follow each of these renames, or it no longer builds against its collaborators.

I switch the provider lookup to `getAppServerConfig().findTopUpBalanceProvider()`, the same accessor the flow presenter uses. A second path to the same config would let the two presenters drift apart. I keep the `!!`, so construction still throws when there is no top-up provider, as the existing comment says. The flow presenter uses a safe call on the same lookup, though, which means the lookup can return null. Whether this screen can ever open without a provider still needs a look. `isPositive` becomes a call, `isPositive()`, in both the default-amount filter and the minimum check. The logic stays the same: a non-positive default leaves the field empty, and only a positive minimum is enforced. On errors, I read `apiErrorType` and `getFirstParameterCode()`. The `INVALID_PARAMETERS` branch and its `when` over `ApiParameterErrorType` stay otherwise untouched.

For `coordinator.topUpReady` I pass the three values by position rather than by name. The parameter names in the coordinator are probably no longer `topUpFormUrl`, `successUrl` and `failureUrl`. Positional arguments only depend on the order: payment URL, success URL falling back to `callbackUrl!!`, then failure URL. I have to confirm that order against the coordinator's signature, because two mixed-up strings would still compile. The fragment now calls `fabClick()`, `backClick()` and `onAmountEntered(...)`, and it obtains the presenter through `presenterProvider`. I still need to check that the presenter exposes those entry points under exactly those names.

Tests should cover these cases. A non-positive default amount leaves the amount unset. An amount below a positive minimum is replaced by the minimum, and no request is sent. Starting a request calls `setFabLoading()`. A success response passes the payment URL, the success URL or its callback fallback, and the failure URL in that order. An invalid-parameters error with `INVALID_PAYMENT_TYPE` shows the generic error string.